The comments in ResetStateCoroutine refer to types and methods by short, unclear names like "c1_2 state", "w1.y_2" and "a()". Readers can't tell what the coroutine operates on. The comments should use the real names the code already uses, such as MutableState, FocusRequester and requestFocus().

ResetStateCoroutine's class comment says caseIndex 0 treats target as a "c1_2 state" and any other index as a "w1.y_2". The code in the default branch, though, casts target to FocusRequester. The comment above that branch says the target's "a()" is called when flag1 is set and flag2 is not, and that any Exception is swallowed so the coroutine still completes with Unit. The behaviour described is right. Only the names are opaque and don't match the types in the code, so someone reading the comment has to cross-check casts to understand it.

I'm only changing comments. The case-0 type becomes MutableState, the other becomes FocusRequester, and "a()" becomes requestFocus(). The flag1 && !flag2 condition, the swallowed Exception and the Unit completion stay as they are, and I only reflow the wording. No logic changes, so there is nothing new to test. I should make sure the new wording still matches the casts in each case, and probably sweep other comments that use the same short names so they all use one vocabulary.